Inflating a plugin's layouts through the plugin context wrapper goes wrong. The inflater comes straight from the host, so layouts are not resolved against the plugin's own context. Also, when a plugin declares no theme, the wrapper returns no theme at all. Plugin views should inflate in the plugin context, and a theme should always be available.

Right now getSystemService in PluginContextWrapper hands every request to PluginManager2.hostContext, and that includes LAYOUT_INFLATER_SERVICE. The inflater a plugin gets is therefore bound to the host context. Views it creates, and the resources and theme they look up, come from the host and not the plugin package. getTheme has a second problem: it builds the theme lazily, only when getThemeId returns a value above zero. For a plugin with no theme id it returns null, which inflation and view construction probably do not tolerate.

For the inflater, I'll keep the host as the source but call cloneInContext(this) on the host's inflater when the layout inflater service is requested. Every other service still comes from the host. For the theme, I'll fall back to super.getTheme() whenever the plugin theme is still null, and keep the retry on later calls. A test should check two things: an inflater obtained from the wrapper has the wrapper as its context, and getTheme never returns null when the theme id is 0.